The test doc comments in WebLinksPushTest begin with internal job numbers such as "Job 102:" and "Job 127:". Those labels mean nothing to someone reading the tests. Each comment should simply describe the behaviour its test pins down, so the file reads cleanly.

In WebLinksPushTest, the Javadoc above theAgreementRowOpensTheAgreedPosts starts with "Job 102:". The one above anotherAppSharesIntoAChannel starts with "Job 127:". After each prefix comes a sentence that already states the behaviour under test. The job numbers are tracking references that will go stale and add nothing to the sentence. I will drop only the prefix and keep the rest of each sentence as it is, starting it with a capital letter. I considered moving the numbers into a separate tag or a trailing note. That would keep the noise, and the test names together with the sentences already say what matters.

Only comments change, so no test behaviour moves and nothing new needs testing. Other test files in the project probably carry the same "Job N:" prefixes, and I should check them so the cleanup is consistent throughout.